The gauge renderer interface still exchanges images through the library's own Bitmap wrapper. The wanted outcome is for callers to hand in and get back standard Java BufferedImage objects, so gauge output can be drawn, inspected and tested with ordinary Java imaging.

Today GaugeRenderer's createImage takes and returns the project's Bitmap type from the PelvoRixGauges Base package. Callers who already work with java.awt images then have to convert on the way in and out. The new tests around this change wrap a BufferedImage straight into a WrappedGraphicsContext via xvzw.Xzv and assert on pixels with getRGB. That suggests the drawing path is moving to BufferedImage, and the renderer interface should match. I'm switching the import and the createImage signature to BufferedImage and leaving the other members alone: writeBody, writeImage with GraphicsContext and ImageSettings.

One option would be to keep Bitmap and add a second overload, but two image types on one interface would just invite more converting. Every class that implements GaugeRenderer, and every caller of createImage, has to change with this and still needs a look. That includes how the passed-in image is reused or replaced when it is null or has the wrong size. Tests should check pixel output on a real BufferedImage, the way the new context and painter tests do.